TypeFragment refers to its layout and to the indicator/status-bar colour by raw integer resource IDs. It also casts the load callback to the okhttp Callback type. These literal IDs are unreadable and break as soon as resources are regenerated or reordered. The fragment should refer to its resources by name and pass the callback without the cast, matching the cleanup going on in the other screens and adapters.

Right now getLayoutId returns the literal 2131427398. initAdapters colours the MagicIndicator background with getColor(2131034277), and onPageVisible passes that same 2131034277 to ImageLoader.setStatusBarColor. These numbers mean nothing to a reader, and they only stay correct while the generated R values happen not to shift. I'm switching to R.layout.fragment_type and R.color.type_indicator_bg, imported from com.daltaza.unk.R. I'm giving both colour uses the same named constant because they share the literal, so the indicator and status bar keep matching. I still need to confirm those resource names exist in that R class with the expected values. The behaviour should stay identical.

The call ImageLoader.loadShopTypes((Callback) new AssortCallback(this)) uses an explicit cast to the okhttp Callback. That cast is the only reason the com.zhy.http.okhttp.callback.Callback import is here. SplashActivity makes the same call with its own callback, and it is losing both the cast and that import in this cleanup. I'll drop both here too. The work is only safe if AssortCallback is assignable to whatever loadShopTypes declares as its parameter, so I should check that signature and the class hierarchy before relying on it. The load still happens only when assorts is null or empty; otherwise refreshTabs runs. A compile-and-launch check should show the tab screen inflating and the indicator and status bar getting the expected colour.